Resolving entity IDs runs an EntityDefinition lookup on the connection's regular query executor. That lookup is internal metadata work and should not compete with, or be tangled up in, the user's own query execution. It should run on a connection set aside for metadata queries instead.

In EntityIdResolver, the method that builds the durable-id query picks legacy or current column names based on legacyNames. It then parses the SELECT, wraps it in RequestInfo and CacheAware, and runs it through this.connection.getQueryExecutor(). That is the same executor that serves the user's statements, so the internal lookup shares its state and its traffic. I want this query sent through getMetadataConnection(false) on the ConnectionContext. The query text, the CacheAware wrapper, the empty ElementList and the 0 argument all stay as they are, so caching and result handling should be unchanged.

The field is probably typed as a narrower interface, which is why a cast to ConnectionContext is needed. I still need to check that every connection handed to the resolver really is a ConnectionContext, or the cast will throw. I also need to confirm what the false flag means in getMetadataConnection and whether the metadata connection has to exist before this call. A test should check that resolution still returns the same ID-to-name mapping in both legacy and non-legacy naming, and that the lookup no longer goes through the main query executor.